Clean up the toolbar setup in the user info screen. It tints the navigation icon white through throwaway local variables and an import used only for them. The same pattern appears in sibling activities and should read plainly, with behaviour unchanged.

In UserInfoActivity's toolbar setup, I fetch the navigation icon into a Drawable local, copy Color.WHITE into an int local, and pass both to DrawableCompat.setTint. Neither local is reused, so they only add noise, and the android.graphics.drawable.Drawable import exists solely for that declaration. I'll pass toolbar.getNavigationIcon() and Color.WHITE straight into setTint and drop the import. Color stays imported because it is still used. The icon is fetched and tinted just as before. If getNavigationIcon() can return null, the tint call gets null either way, so the refactor neither adds nor fixes that risk.

I'm doing the same inline in SettingUndisturbSetActivity. In SettingFarmSwitchActivity I'm folding the RadioButton temp into a direct findViewById(checkedId).getTag(), since getTag needs no cast. There is no new behaviour to test. A quick manual check that the back arrow still shows white on this screen is enough, along with a clean compile.